The dashboard, tour-detail and tour-record layouts have generic or misleading names (fab_list_base, dashboard, tour_map). These are being renamed after the fragments that use them. Tests that look up those data bindings must keep compiling and keep driving the same screens.

CrashAlarmJobTest launches NavigationActivity and sets up a premium user with a contact. It then takes the shown fragment's view and fetches its binding through DataBindingUtil.findBinding, typed as FabListBaseBinding, so it can click fabAdd and start a recording. Once the dashboard layout is renamed, data binding generates FragmentTourBinding instead. The old class no longer exists and the test stops compiling. The fix is to change the import and the declared type. The fabAdd field name is unchanged because the view id inside the layout is probably unchanged.

The same rename reaches many job tests. DashboardBinding becomes FragmentTourDetailBinding and TourMapBinding becomes FragmentTourRecordBinding in tests such as ShareTourJobTest and RideJobTest. Each one needs the same type update. I could hold the binding as a plain ViewDataBinding, but then I would lose typed access to fabAdd. The test behaviour itself stays the same: tap start, then run the recorder.